After a firmware upgrade fails on the pair-device screen, the screen still behaves as if an upgrade is in progress. This happens when the device reports failure, when no firmware version information is available, or when the firmware download fails. Because the in-progress marker is only cleared on success, the user cannot start another upgrade attempt until the screen is reopened. A failed upgrade should end the in-progress state just as a success does, so the user can retry right away. Also, the download-success path should not crash if the list adapter is already gone.

In this view model, `upgradeAddress` records which device is being upgraded, and an empty string means nothing is in progress. The field comment says it is cleared only on success (type 3). There are three failure paths: the type 4 callback, the early return when `App.dataManager.getFirmwareVersionBean()` is null, and the download-failure callback of `IFileDownload`. Each one marks the adapter row with progress -1 and shows the `firmware_upgrade_fail` toast, but none of them resets `upgradeAddress`. So the stale address probably keeps whatever guard checks for an empty value from allowing a new attempt.

The direct fix is to set `upgradeAddress = ""` in each failure path, right after the adapter has been told to show the failed state. The order matters because `updateUpgradeProgress` uses the address to find the row. A single shared "fail" helper would be tidier, but the three sites differ slightly: one checks the adapter for null and the others do not. Keeping the edits local keeps the change small. I also update the field comment so it lists the new clearing points. Separately, `onDownloadSuccess` calls `adapter.updateUpgradeProgress` without the null check that the failure callback already has. Since the callback is async and can run after teardown, I add the same guard there.

There is one case I am leaving alone. When the MD5 does not match, progress stays at 10% and the address is not cleared. That path is not a reported failure here.

Tests should cover each failure route: type 4, a null firmware bean, and a download failure. For each, the row should show -1 and a second upgrade on the same device should be allowed afterwards. Another test should confirm that download success with a null adapter does not throw.